Several Robolectric activity tests each repeat their own plumbing for reading the latest toast's text, and some also repeat helpers for walking views, waiting out "nothing happens" checks, and handling the password dialog. Each copy differs slightly in how it treats a missing toast. These should live in one shared place so the tests stay short and behave the same way.

In this password test, the success check waits until ShadowToast.getLatestToast() has a view that casts to TextView and whose text equals the debug_common_success string. The same cast chain appears in the parameter-detail, sys-active and step-sys-enable-date tests. Some versions are null-safe and some are not. Some compare a CharSequence and others call toString(). Every copy depends on a toast view that really is a TextView. I am moving this into a single TestSupport.toastText() that returns the text as a String, or null when no toast exists. The comparison here then becomes a plain string equality inside idleUntil.

I am not keeping a private helper in each class, because that is the duplication I am removing. Once the call is replaced, the TextView and ShadowToast imports in this file are unused and come out. The test should still pin down the same facts. The F5 write is recorded as "F526E11000", f[38] becomes 4321, the success toast appears, and the second-level field ends up empty.